The recipe pager screen is moving onto the shared recipe display base activity, and that base works with a timer popup controller. The generated binding for the recipes player layout still types its `timer` child as a plain step indicator view. Because of that, the pager activity cannot hand its binding's timer to the base as the timer controller. The binding should expose the timer as the timer popup binding instead.

Right now RecipesPlayerBinding declares timerBinding as a StepIndicatorView. The constructor takes a StepIndicatorView, and bind() fills it with StepIndicatorView.bind(timer). The timer child is probably an included layout, so the binding object is what callers need, not a view wrapper. RecipePagerActivity is about to override timerController with binding.timerBinding. That only type-checks if the field has the type the base activity expects, which probably comes from the TimerPopupBinding2 family. The name TimerPopupBinding2 is unclear, but it is the type I use.

The change is a type swap in three places: the field, the constructor parameter and the bind call. The ids, the missingId checks and the order of arguments stay the same. I still need to confirm that TimerPopupBinding2 has a static bind taking the timer view, and that the included layout's root actually matches. Any other code that read timerBinding as a StepIndicatorView needs updating. A test should inflate the layout, call bind, and check that timerBinding is non-null and that the activity accepts it as its timerController.